The home banner's page listener overrides single-letter methods `a` and `c` instead of the real ViewPager2 callback names. So the idle-on-padding-page jump and page-selection handling may never run against the library's API. The banner should react to scroll-state changes and page selections through the standard callbacks.

HomeBannerPageListener extends ViewPager2.OnPageChangeCallback, but its two overrides are named `a(int state)` and `c(int position)`. ViewPager2 calls onPageScrollStateChanged and onPageSelected. Behind these odd names sits the banner's real logic. The first method, once idle on a padding page at either end, jumps to the matching real page. The second handles the newly selected position. Both first check that `banner.viewPager.getAdapter()` is non-null and read `getItemCount()`. To hook them to the real callbacks, I rename them to onPageScrollStateChanged and onPageSelected and leave their bodies as they are.

This is one piece of a wider sweep. Several ViewPager.OnPageChangeListener implementations, TabPageChangeListener, and PageChangeListener are moving to the standard names too, and TabLayout calls now use getTabAt, with select in TabPageChangeListener. Other files still need a look. A test should prove the banner wraps: settling on the first or last padding page jumps to the matching real page, and onPageSelected fires with the expected position.